The intro screen's code has names that say the wrong thing. The method that ends the intro is called as if it opens a splash screen, but it actually opens the home screen. The field that holds the pager adapter is named as if it were the ViewPager itself. The pager behaviour is passed as a bare 0, so nobody can tell which fragment lifecycle mode was chosen. I'd like this tidied so the code reads as what it does, because it keeps misleading people who touch the onboarding flow. Nothing users see should change.

In `initView`, `IntroActivity` builds a `BasePagerAdapter` with the support fragment manager and the literal 0. It adds three `IntroFragment` pages, sets the adapter on `binding.viewpager`, and then binds `binding.dotsIndicator`. The adapter lives in a field called `introViewPager`, which is wrong because `binding.viewpager` is the actual pager. On the last page, index 2, a tap on `tvNext` registers a `ShowAdCallback` and shows an ad. Both `onDisplayFaild` and `onClosed` call `openSplash`. That method stores the "show intro" preference, starts `HomeActivity` and finishes. No splash screen is involved at any point, so the name misleads anyone reading the ad callbacks.

The fix is renaming plus one constant. `openSplash` becomes `openHome`, and I also update the comment above the ad callback that mentions it by name, so the comment doesn't point at a method that no longer exists. The field becomes `introPagerAdapter`, matching what it holds. These are private members of this activity. A project-wide search should still confirm nothing else refers to them, by reflection or otherwise.

The bare 0 is the behaviour argument. `BasePagerAdapter` probably forwards it to `FragmentPagerAdapter`'s constructor, and that is worth a quick check. In androidx, 0 is the value of `FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT`. I'll pass that constant by name and import `FragmentPagerAdapter`. The other option the code hints at is `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. It is the newer, recommended mode, but it changes when off-screen intro fragments get resumed. If `IntroFragment` does any work in `onResume` or relies on visibility hints, that would alter behaviour. This task is about readability, not lifecycle, so I keep the existing value and only give it a name. I believe the named constant is marked deprecated, so a compiler warning may appear. I accept that, because it documents a choice that was previously hidden. Switching modes can be a separate, deliberate change.

Edge cases are few because runtime behaviour shouldn't move. The page check stays at `getCurrentItem() == 2`. The preference key stays "show intro". `finish()` still runs after `startActivity`, so back navigation still doesn't return to the intro. Callback wiring is unchanged: failure and close both go home, and `onDisplay` still does nothing, so the intro remains visible behind a shown ad until it closes. The indicator is still bound after `setAdapter`, as its comment requires.

In the same pass I'm cleaning up `TranslateApp.onCreate`. It assigns `this` to a local `Context` only to pass it to `PreferencesUtils.init` and `AppDatabase.getInstance`. Passing `this` directly lets me drop the `Context` import, and initialisation order is unchanged. Startup stays night mode, preferences, country data, database, then Koin.

A test should show that nothing observable moved. The adapter should report three pages with the titles "intro 1" through "intro 3". A tap on next before the last page should not trigger an ad. On the last page, simulating either `onDisplayFaild` or `onClosed` should set the "show intro" preference to true, launch `HomeActivity` and finish the intro activity. Simulating `onDisplay` alone should leave the intro open.